The listener adapter no longer builds against the rest of the app, which now uses clearer, named APIs. Its counter callback, the drawing screen's image loader and cache calls, the colour palette's view-holder lookup, and two imports all point at old or unclear names. The adapter should build again and behave as before: an end event above 7 stops the drawing fragment's loader and cache and posts follow-up work, and palette clicks still find the tapped colour's holder.

Today the counter callback is onStatusChanged. For counts above 7 it casts the delegate to a ValueHolder, calls the unclear b() on the DrawingFragment's imageLoader and c() on its imageCache, then posts DispatchTask(this, 21) on rootLayout. onItemClick gets the tapped ColorItem's holder through colorPalette.H(index). The listener interface probably now declares onEvent(int), as ProxyTarget implements it from StatusListener. DrawingFragment's imageLoader is now a Screen, and I read b() and c() as the stop calls, so they become onEnd() and stop(), matching how ProxyTarget stops its views. The palette lookup becomes the standard RecyclerView findViewHolderForAdapterPosition on Coloring_By_Numbers' recyclerView field. CoordinatorLayout now comes from app.layout.behavior and ClickListener from listeners, the package DrawingFragment also uses.

I am only renaming here. The > 7 threshold, the ValueHolder cast, the posted task code 21 and the early return when the holder is null all stay as they are. An alias for the old method names would only keep the unclear names alive, so I won't add one. I still need to check that every other caller of onStatusChanged, b(), c() and H() across the project has been updated too. A test should show that an event of 7 does nothing, that 8 calls onEnd and stop and posts the task, and that a click on an index with no attached holder returns without error.